The apply label on the manual coupon entry row (and similar text elsewhere) is resolved through an unclear helper, `com.google.accompanist.systemuicontroller.c.d`, that has nothing to do with string resources. Resolve these moko string resources in a readable, conventional way so the code is understandable and maintainable, with the displayed text unchanged.

In EnterCouponManuallyDelegate, when there is no applied coupon, the fallback branch sets tvEtEndText's text by calling `com.google.accompanist.systemuicontroller.c.d(context, FrequencyResources.apply)` and then clears the compound drawables. That helper's name says nothing about what it does, and it lives under a system-UI-controller package. It is a poor dependency for resolving a moko `StringResource`. The same pattern shows up across other features too, including `c.g` for formatted strings.

I'll use moko's own API instead, `StringDesc.Resource(FrequencyResources.apply).toString(context)`, importing `StringDesc` and the `Resource` extension. Formatted call sites elsewhere become `StringDesc.ResourceFormatted(resource, *args).toString(context)`. I add the spread on args, since one existing call passes `args` unspread. Nothing else in this branch changes: the drawable reset and the other branch stay as they are. A test should check that the end text still reads the apply string when no coupon is present.